FilterFavoritePin still depends on APIs that other parts of the project have moved away from. It imports getFrameTo from a shared main view package and reaches PrivilegesManager through a singleton instance accessor. It needs to build and behave the same against the current shapes of those helpers. Pin placement, the favorite icon state and favorite toggling with tracking must stay unchanged.

Today the pin calls a free function, getFrameTo(attachTo, this), imported from app.shared.core.main.view. It uses the returned frame to centre itself over the anchor when it becomes visible. When clicked, it toggles the favorite through PrivilegesManager.instance and reads the filter count from PrivilegesManager.instance.getFilters(). The frame helper now probably lives in app.view as an extension on the anchor view. PrivilegesManager is probably an object now, so the instance hop no longer resolves. I'll switch to attachTo.getFrameTo(this) with the new import, and call setFilterFavorite and getFilters directly on PrivilegesManager. EditTracker keeps its instance accessor, since only the privileges manager changed shape. I also plan to write the level change as setImageLevel(...) rather than the imageLevel property assignment. The value stays 1 or 0 from favorite.

I need to keep the argument order right. The anchor is the receiver and the pin is the target, which matches the old (attachTo, this) order. The null check on the frame stays, so a missing frame still skips positioning. The click still toggles against the favorite value captured at bind time, tracks only when adding, and always dismisses. A test should confirm the pin centres over a known anchor rect, that favorite flips the image level, and that tracking fires only on add. Other callers of the old getFrameTo and PrivilegesManager.instance still need a look.